The main activity talks to its child screens (settings, relate-blind and permission) through bare numbers. It starts them with request codes 101, 102 and 103, and it checks result codes 121, 123 and 131 in onActivityResult. The only record of what these numbers mean is a comment, so nothing links the caller's numbers to the values the child screens return. If either side changes its number, the two fall out of step and nothing flags it. I want each pairing defined once, by the screen it belongs to, and referenced by name from the caller. Behaviour should stay the same.

Right now BchMainActivity starts PermissionActivity with request code 103, SettingActivity with 102 and RelateBlindActivity with 101. onActivityResult compares against the same literals. When settings returns 121 it calls logout(), opens UserManageActivity and finishes. When relate-blind returns 123 it reads the "upload_blind" extra, takes the relation count from BchCache and only logs them. When the permission screen returns 131 it sets isPassPermission and shows the skip toast. In every other permission case it takes the else branch. A comment lists what 101 to 103 mean, and another comment in the resume path says "result 131". That is the only documentation for these codes.

The underlying problem is that each code is shared knowledge between two classes with nothing enforcing it. The child screens presumably call setResult with the same numbers somewhere, so a change on either side breaks this flow without any error. Each child activity owns its own protocol, so the constants should live there. I'll reference them as SettingActivity.ACITIVITY_REQUEST_CODE and ACITIVITY_RESULT_LOGOUT, RelateBlindActivity.ACITIVITY_REQUEST_CODE and ACITIVITY_RESULT_UPDATE_BLIND, and PermissionActivity.ACITIVITY_REQUEST_CODE and ACITIVITY_RESULT_PASS. I'm following that existing spelling, "ACITIVITY", for consistency even though it's odd. I'm not adding a central constants class in the main activity, because then the child screens would have to depend on the main screen to set their results. The three startActivityForResult calls and the three checks in onActivityResult switch to the named constants. The comments shrink, since the names now carry the meaning, and the resume-path comment refers to ACITIVITY_RESULT_PASS instead of 131.

This only works if the constants keep the current values: 103 and 131 for permission, 102 and 121 for settings, 101 and 123 for relate-blind. Request codes also need to stay distinct, because onActivityResult tells the screens apart only by requestCode. Java inlines static final ints at compile time, so the behaviour doesn't change as long as the values match. The existing null risk stays as it is. The relate-blind branch still calls data.getBooleanExtra without a null check, and that is outside the scope of this cleanup.

Several things have to change together. Each of the three child activities declares its constants, and their setResult calls should use the same names. Otherwise the duplication just moves to the other side. I still need to check each of those setResult sites. In the same spirit, NotificationPermissionUtils replaces bare WindowManager numbers and intent action strings with the framework constants, such as MATCH_PARENT and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

A test should pin down the round trips. First, the settings screen returning its logout result leads to the user-management screen and the main screen finishing. Second, the permission screen returning its pass result sets the skip state, so a later resume only shows the toast instead of reopening that screen. Third, a relate-blind update result is handled without touching the UI. A simple unit check that the six constants equal the old numbers would also catch any accidental renumbering.